The learning-material PDF screen no longer builds against the updated shared helpers. View lookups now come back as nullable types. The version data arrives as a read-only list instead of a mutable one. The download directory is now read as a property rather than through a getter. The screen should compile again and behave exactly as before: the download and mail buttons work, the PDF pager fills its container, and downloads are saved into the download directory under the material's name.

Today `onVersionLoaded` takes a `MutableList<VersionBean>`, but it only checks the size and reads the first entry's label and value. The observed data now seems to be typed as a read-only `List`, so I widen the parameter to `List<VersionBean>`; nothing in the method mutates the list. The `findViewById` calls for `downloadFileFl`, `sendMailFl` and `materialPdfLi` now yield nullable views. Those views are part of this screen's layout, so I assert them with `!!` rather than adding `?.` calls. A safe call would silently skip wiring a click listener or adding the pager, which hides a broken layout. Failing loudly at the lookup gives the same outcome the old direct call would probably have had. The download path keeps its form: the download directory, then "/", then `materialName`, then ".pdf". Only the accessor changes from `FileUtils.getDownloadDir()` to `FileUtils.downloadDir`.

The same API shift reaches other activities. In those, view lookups gain `!!`, `setTitleText` and `setupRecyclerView` are called as extensions, and the `getAssignQuestion` parameter names change, so they need matching edits. Any remaining call sites elsewhere still need a look. A check should confirm several things: the screen opens, both buttons still trigger their handlers, the pager is added full-size, and a granted download reports the expected file path.